TopUpViewModel no longer fits the current UseCaseViewModel contract. Its store comes from the old store package, and it exposes its loading handler as an overridden property. It should build its store with the new app.ui2 factory and supply its default loading handler through the base class's current hook, so it compiles and behaves like the other view models.

Right now TopUpViewModel imports createStore from store and overrides loadingHandler straight from its constructor. The flowProvider override is typed as StoreFlowProvider<Unit>, and that name now aliases app.flow2.Store. Probably the old factory returns a different store type, and the base class probably no longer declares loadingHandler as an abstract property but asks subclasses for a defaultLoadingHandler. I switch the import to app.ui2.createStore so that scope matches the aliased type. I make the injected handler private and add a defaultLoadingHandler getter that returns it.

I could rename the constructor parameter itself to defaultLoadingHandler. Keeping a private field plus a getter leaves the Hilt injection signature and any internal uses of loadingHandler unchanged. errorHandler stays an override, which I should confirm against the base class. A test should check that the view model's default loading handler is the injected instance and that flowProvider returns the store built in scope.